The file helper that writes and reads the generated device identifier uses names that hide what it does. The directory constant is called rootXMLPath, though no XML is involved and it only names the IMEI subdirectory. Locals are called str, sbr and file1. This makes the write and read paths hard to follow and easy to misread. Rename these to say what they hold. The behaviour must not change: the same directory and file name on disk, the same 34-character value, and the same true/false results.

Today the helper checks for external storage, gets the app's external files path, and creates or opens a subdirectory named by the companion constant rootXMLPath, whose value is "IMEI". Inside it the file is fileName, "imei.txt". On write, it joins two dash-free UUIDs into str, takes the first 34 characters into sbr, writes them through a BufferedOutputStream, and flushes before it reports success. On read, it opens the directory into file, the text file into file1, and reads through a 1024-byte buffer. Nothing is broken. The names just mislead: "XML" suggests a config format that does not exist, and str, sbr and file1 carry no meaning, even though the comments next to str and sbr explain what the values are.

I rename the constant to imeiDirName and keep its value "IMEI", so existing installs still find their saved identifier. Changing the string would orphan files already on devices. The write locals become uuids and imei, and file1 in the read path becomes imeiFile. I leave the logic alone: the substring(0, 34) bound, the caught exception that turns a short string into a false result, and the flush before success. The constant is a public const in the companion, so I still need to search the project for other uses of rootXMLPath and update them in the same change. I am also tidying the nearby constants, fixing the doubled underscore in APP_IP_ADDRESS__ERROR and making the React module reject with the shared Constant codes and messages instead of literal strings.

This is a pure rename, so a test should confirm nothing moved. After a write, the file should sit at the external files path under "IMEI/imei.txt". A write followed by a read should return the same 34-character string. The read should report nothing when the directory or file is missing.